Presenters across the app reach their base class through inconsistent, partly cryptic names for the same things: the request owner, the view, the host activity and the intent hook. The main screen's presenter should use the one shared base-presenter vocabulary, so its ad request is still cancelled with the screen and its intent handling still runs.

MainPresenter skips the ad fetch when AppPrefs says it is the same day as before or no view is attached. Otherwise it subscribes an ApiObserver bound to getLifecycleOwner(), loads the bitmap through getBaseView().getHostActivity(), and then calls showAds. Its intent hook is shouldHandleIntent. Sibling presenters use other names for the same ideas: getDisposables, getRequestOwner, p(), m(), q(), handleIntent. The base class is being rebuilt around a single set of names. It has attachView and getView, plus getObserverHost, a CompositeDisposable that destroy() clears. It also adds initData(Intent), which returns true by default. So MainPresenter has to move onto those names.

I bind the observer to getObserverHost(), so destroy() disposes the request rather than leaving it tied to a lifecycle owner. I take the activity from getView().getFinalActivity(), which is probably declared on the view contract and still needs a check. I rename the override to initData and keep it returning true. A test should pin down three things: the same-day skip still holds, destroy() disposes a pending ad request, and initData returning true lets the screen carry on. Other presenters change alongside, and any remaining callers of the old names need a look.